The buffered read in the USB serial connection class records a start timestamp that is never used, and it pulls in an import only for that. The read now times out with a nanosecond countdown on the lock's condition. The dead variable and import should go, so the timeout logic is clear and the compiler stops warning.

The read path takes `mLock`, sets the reading-buffer flag, and then captures `currentMilleis` from `new Date().getTime()`. After that it loops on a `remainingNanos` budget built from `TimeUnit.MILLISECONDS.toNanos(READ_WAIT_MILLIS)`, waiting while `isReadingBuffer()` is true and time is left. The wall-clock value is probably left over from an older elapsed-time check. Nothing reads it now, so it only adds a pointless allocation and misleads whoever reads the code. `Date` appears to be imported only for this, so the import goes too. The other `java.util` imports stay.

Rather than reusing the timestamp for a second timeout check, I keep the nanosecond countdown as the only source of truth. It does not depend on wall-clock changes, and two timers could disagree. Behaviour stays the same: the lock and flag are set before the `try` as before. An existing read-timeout test, or a new one checking that the read still returns after roughly `READ_WAIT_MILLIS` with no data, would confirm nothing regressed.